Every use of the shared `Global` singleton in the level selection screen, and in the other scenes and the renderer, is wrapped in a cast such as `((Global)Global.getInstance())`. This makes even simple lines hard to read, for example the star placement arithmetic and the splash fade. It also invites copy-paste mistakes. The accessor should be usable as `Global.getInstance().field` directly, with the compiler checking the type. Nothing the player sees should change: unlocked levels, stars, record moves, tablet versus phone sprites, page swiping and the splash fade should all behave as they do now.

Right now `LevelSelection` reaches the singleton through `((Global)Global.getInstance())` everywhere. It does this in `RetrieveData`, where it sizes `StarWonPerLevel` and `RecordMovesPerLevel` from `NUM_TOTAL_LEVELS` and reads `unLockedLevel` from shared preferences. It also does it in `LoadFont` and in the scene loading, with the `DEVICE_TYPE>=3` tablet checks. The same pattern appears in the `DipX`/`DipY` divisions that place stars and level digits, in the splash `alpha` fade in both directions, in the touch handler that sets `currentLevel`, and in the 100 dip swipe threshold. The same cast is spread through `CloseTheDoorsGamePlay`, `GlRenderer`, `InstructionScreen` and probably other files.

The cast exists because `getInstance()` is probably declared to return something wider than `Global`, so each caller has to narrow it again. The fix I want is for the accessor's declared return type to be `Global`. Once it is, every cast becomes redundant and can go. Dropping the casts only compiles if that return type really is `Global` or a subtype, so I need to check the accessor's declaration and adjust it first.

I could cache `Global.getInstance()` in a local variable or a field in each method, which would shorten lines even more. I am keeping this purely mechanical instead: the same call at the same place, minus the cast. That keeps the edit easy to review across many files and leaves evaluation order untouched. For example, `RetrieveData` assigns the arrays and then reads `unLockedLevel` back, and `SaveData` reads and then writes `unLockedLevel`. Caching can be a separate step if it is still wanted.

The edge cases are about syntax rather than behaviour. Member access binds tighter than division, so in expressions like `(...)/Global.getInstance().DipX` the divisor is still just the field, and `100*Global.getInstance().DipX` is unchanged too. The explicit `(float)` casts around the `holdX`, `holdY` and `RenderFont` arguments are about arithmetic type, not the singleton, so they stay. In `InstructionScreen` the `String.valueOf(...)` around `GraphicPath` keeps its argument. Compound assignments such as `splashScreen.alpha -= splashScreenSpeed` become `Global.getInstance().splashScreen.alpha -= Global.getInstance().splashScreenSpeed`, with the same meaning. Comments next to the touched lines, such as the one about only unlocked levels loading stars and moves, stay as they are.

Beyond this file, the same substitution has to be made wherever the cast appears. That includes `CloseTheDoorsGamePlay` (`SaveData`, `LoadFont`, the JSON loading with `context`, the texture paths), `GlRenderer` (the context setup, `defaultScreen`, `CreatedSplashScreen`, `GlobalText`, the splash setup) and `InstructionScreen`. I should search the whole project for `(Global)` so no caller is left half converted. A leftover cast would still compile, but it would be noise. Any place that depends on `getInstance()` returning the wider type also needs a look.

For verification, the key check is that the project compiles with the casts gone, because that shows the accessor now returns `Global`. Behaviour should then be identical. A missing progress key still gives at least one unlocked level. Only unlocked levels load stars and record moves. Stars still appear at their offsets, and two-digit level numbers still render. A swipe past 100 dip still changes page. The splash still fades out on entry and fades in before moving to gameplay, and saving after a win still raises `unLockedLevel` without going past `NUM_TOTAL_LEVELS`.